On the tournament detail screen, tapping the favourite star shows a different icon from the one the screen uses when it opens a tournament that is already a favourite. The starred and unstarred looks therefore depend on how you got there: favouriting from the star gives one icon, and reopening the tournament gives another. The same applies to unfavouriting. Tapping the star should leave it looking exactly as it does when the screen first opens in that state, so the favourite indicator stays consistent. A test should guard this.

In TournamentDetailActivity, the favourite toggle branches on `favourited`. When it is already a favourite, the toggle sets result 22, swaps the icon to `ic_unfollow_tournaments`, calls `tournamentApi.updateFavourite` and clears the flag. Otherwise it sets result 24, swaps to `ic_follow_tournament`, calls the API and sets the flag. Those follow/unfollow drawables look like leftovers from a different "follow" concept. The screen probably draws its initial state with a separate pair, `ic_favourite_active` and `ic_favourite_inactive`, which is why a tap and a fresh open disagree. That initial-state code still needs a look to confirm.

The fix is to make the toggle use the same pair: `ic_favourite_inactive` when unfavouriting and `ic_favourite_active` when favouriting. I would rather change the toggle than the opening path. The favourite names describe what the star means, and the opening state is what users see most. Redrawing the follow assets to match would keep two names for one meaning. The result codes 22 and 24 and the `updateFavourite` calls stay as they are, so callers that read the result are unaffected. It is worth a quick search to see whether the follow drawables are used anywhere else before deciding whether they can go.

For the test, I sign in a fresh user with `Seen.newUser`, open the detail screen, tap `favorite_icon`, and assert through the Robolectric shadow that the star's drawable was created from `ic_favourite_active`. This probably relies on a new user's tournament opening unfavourited, so one tap lands in the favourited state. I keep the existing recreation retry test unchanged and group it next to this one with the other J45 checks. A mirror test for unfavouriting would be a reasonable follow-up.